Argument and state checks in the geofencing, cast and media code still go through the project's own common.Checks helper. The same validation is available from the GMS internal Preconditions class, so all these call sites should use that one helper. Messages and failure points must stay exactly as they are.

In AddGeofencesOp.execute, common.Checks.checkNotNull validates geofencingRequest and pendingIntent before addGeofences is called on the GeofencingService. That way a null argument fails before any remote call is made. I want to keep that ordering and the exact messages while routing both calls through Preconditions.checkNotNull. It is an import swap plus renaming the two calls, because the (reference, message) argument order is the same. The same rename applies to RemoveGeofencesOp, BitmapLoader and MediaSessionCallback.

checkState is the one that needs care. Checks takes the message first and the condition second, while Preconditions takes the condition first. In ConnectionTask I have to swap those arguments, not just rename the method. Otherwise it would not compile, or worse, it would bind the wrong arguments. Once every caller is migrated, common.Checks probably has no users left, but I still need to check that. A test should confirm that a null request or a null PendingIntent still throws with the same message and that no service call happens.